The song model's fields have misleading names. The song's Persian name is stored in `artist`, the lyric in `album`, the download link in `genre`, the like count in `duration`, the singer id in `rating`, the singer name in `source`, and the liked and saved flags in `enabled` and `visible`. Anyone reading or extending the list screens gets confused. The fields should be named after what they actually hold, with no change in behaviour.

Today TrackInfo is a Serializable holder with generic media-style fields. The screens that parse the song API fill it by reusing those fields: the song's Persian name from "name_fa" goes into artist, "lyric" into album, "downoad_links" into genre, "likes_count" into duration, and the singer's "name_fa" into source. The "ILiked" and "ISaved" booleans go into enabled and visible. Each screen reads "singer_id" into rating and then overwrites it with the id from singer_info. The constructor gives index and rating -1, owner null, the strings "", and duration 0. The mismatch is purely one of naming. I could add a separate model, but that would duplicate a class that is already serialized and shared. Renaming the fields in place keeps the same types, defaults and order.

Every assignment site has to move with the rename. That covers MusicListFragment, MusicListFragment2 and SingerFragment, and probably the adapters and any readers of these fields, which still need a look. Because the class is Serializable, anything persisted under the old field names will probably no longer read back, so I need to check whether instances are stored anywhere. A test should confirm that the new constructor defaults match the old ones (id and singerId -1, likesCount 0, liked and saved false). It should also confirm that parsing a sample response fills each renamed field from the same JSON key as before.